The market-mood overview list adapter, MBDataAdapter, is still typed against the old DataList row model. The market-mood data layer now delivers its rows as SearchResult, so the screen cannot be fed new results without converting them first. The adapter's loader placeholder and its disclaimer row are built from the same old type. The adapter should accept and hold the current model from end to end. Paging, the load-more spinner and the disclaimer row must keep working exactly as they do now.

Today MBDataAdapter keeps a MutableList<DataList>. Its getItem returns null for any index outside the list. addData takes an ArrayList<DataList>, removes the load-more row if loading is in progress, appends the new rows and reports the inserted range starting at the old size. addDisclaimerItem appends one DataList. setLoading appends a sentinel built as DataList("-1", "loadMore"). The rest of the project is moving its market-mood models to SearchResult, so this adapter is the mismatch.

I could leave DataList in place and map each SearchResult onto it before calling addData. That would mean maintaining two models that describe the same row, plus a conversion step that can drift from them. Retyping the adapter is smaller and keeps a single source of truth. The storage, getItem, addData and addDisclaimerItem all switch to SearchResult. The sentinel becomes SearchResult("-1", "loadMore"). This assumes SearchResult has a constructor taking those two leading string arguments, which I still need to confirm. View-type resolution and removeLoadMore probably read the sentinel's fields to recognise the spinner row, so those fields have to mean the same thing on SearchResult. MBOverviewHolder binds these items and probably needs the same retyping.

Callers of addData and addDisclaimerItem must now pass SearchResult. That includes whatever fragment or view model builds the disclaimer row. A test should cover three things. Appending five rows to ten reports rows 10 to 14 as inserted. Calling setLoading and then addData leaves no sentinel behind. getItem returns null for -1 and for indices at or beyond the size.